In the out-of-market screen, both callbacks that load channels keep the first in-market channel in a local named `channel1`. The numeric suffix hints at a second channel that does not exist, which makes the code harder to read. The local should get a plain, descriptive name. Behaviour must not change.

There are two success callbacks in OutOfMarketActivity, one earlier in the file and one inside the block that calls `whitelabelApiClient.getWhitelabelService().getChannels`. Each one takes `result.data.channels`, finds the first entry whose `isInMarket()` is true, and stores it in `channel1`. If a channel is found it is passed to `refreshChannel`. The first callback also logs the name under the "@@@@" tag. The suffix has no meaning. I am renaming the local to `channel`, since it holds exactly one channel.

The lambda parameter in `firstOrNull` is also called `channel`. It is scoped to the lambda, and the local is only declared after the lambda returns, so the two never clash. I am keeping the explicit `channel: Channel` type on the parameter as it is. The log message and the `?.let` null handling stay the same, so when there is no in-market channel nothing is refreshed, as before. This is a pure rename of a local variable, so nothing else in the project needs to change and there is no new behaviour for a test to cover.